The crop image view's state fields have misleading names. The touch listener keeps the last touch coordinates in fields called imageHeightScale and unusedScale, and the selected crop handle lives in dragMode. Anyone reading the touch, checkbox or texture-saving code has to decode what these fields really hold. The fields should have names that say what they store, with no change to crop behavior.

On ACTION_DOWN the touch listener stores event.getX() and event.getY() in image.imageHeightScale and image.unusedScale. A comment has to explain that these hold the last touch x and y. It then asks getTouchedHandle for the handle and writes the result to image.dragMode. ACTION_MOVE passes previous-minus-current deltas to updateCropRect and stores the new coordinates back into the same two fields. Every other action sets dragMode to -1. The names come from some other purpose, which makes the code hard to follow. So the plan is a pure rename, not adding new fields: lastX and lastY for the coordinates, and touchedHandlePosition for the handle. Adding separate fields would leave the old ones around to confuse readers, and it is probably unclear whether anything else still depends on them.

The values stay exactly the same, including 3 in the checkbox listener, 0 in the two texture tasks, and -1 as idle. Every writer and reader has to move together: the checkbox listener, SaveDefaultTextureTask, SaveCustomTextureTask, and the crop image class itself. Its field declarations, getTouchedHandle and updateCropRect still need a look. Any test should pin down that dragging, handle selection and the aspect-ratio redraw behave as before.